The fragment for days 15 to 21 of plan 1 refers to the ad classes and the check-box listener by names that do not match the Google Mobile Ads SDK or the CircleCheckBox library the project depends on. Its imports point at short package names such as i8, o8 and t8, and the listeners use a nested type called h_2. The file should build against the published SDK and library with no change in what the screen does: the seven check boxes still save days 15 to 21, and the interstitial still loads as it does today.

This fragment already imports MobileAds from com.google.android.gms.ads and CircleCheckBox from com.uniquestudio.library. Its other ad imports do not match. LoadAdError and AdRequest come from a package named i8, InitializationStatus and OnInitializationCompleteListener come from o8, and InterstitialAd and InterstitialAdLoadCallback come from t8. The class names are the ones the SDK uses, but the packages are unclear and do not fit the package MobileAds is imported from. Each of the seven check boxes, checkBox01 to checkBox07, is also given an anonymous CircleCheckBox.h_2 that overrides onCheckedChanged(boolean). It is unclear what h_2 is. The override has the shape of the library's checked-change callback.

The cause is that these references do not line up with the public API of the two libraries, so the file cannot resolve them against the real artifacts. I will import the six ad types from their SDK packages. LoadAdError and AdRequest come from com.google.android.gms.ads, the two initialization types from com.google.android.gms.ads.initialization, and InterstitialAd and its load callback from com.google.android.gms.ads.interstitial. I will also make each listener a CircleCheckBox.OnCheckedChangeListener. Because this file already uses the simple class names, the imports are probably the only ad-related thing to fix here. The bodies that call MobileAds.initialize, build the request and call InterstitialAd.load should compile once the imports resolve, though I will confirm that when I build.

I could add wrapper types named i8 or t8 to satisfy the present imports, but that would keep a second naming scheme alive beside the SDK's and hide the real dependency. Another option is fully qualified names written inline at each use. The sibling fragments suggest that, since they write things like t8.a_2 and new i8.f_2.a_2() in their bodies. Plain imports with simple names are cleaner, and they match how this file already reads. The sibling fragments need the same correction: Plan2DaysFragment, Plan3DiasFragment3 and Plan1DiasFragment2 reference i8.m_2, t8.a_2, t8.b_2, o8.c_2, o8.b_2 and i8.f_2. Their fields, initializer, request builder and load callback need to move to InterstitialAd, OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError. Other files probably carry the same pattern and still need a look.

The behaviour inside each listener must stay exactly as it is. Box 1 puts EstPlan1dia15 and applies it before markCheckedDays and clearUncheckedDays recompute. The comment there explains that apply() updates the in-memory preferences at once, so the recompute sees the new value. Boxes 2 to 7 follow the same pattern for days 16 to 21, each through its own editor (b, c, d, f, g, h). I only change the interface type. The onCheckedChanged(boolean) signature and its @Override stay the same, which should hold as long as OnCheckedChangeListener declares exactly that method. I will confirm this against the library version the project pins.

On the ad side, the null handling has to survive. In the sibling fragments the field stays null until onAdLoaded and is set back to null in onAdFailedToLoad, and a tap made before loading finishes shows no ad. Switching to the SDK types does not change that flow, but the failure callback must take LoadAdError. Otherwise its @Override matches no method of the SDK callback and the file does not build.

The first check is a clean build of the module with the real SDK and library on the classpath. After that, a test should toggle each of the seven boxes and assert that the matching EstPlan1dia15 to EstPlan1dia21 flag is written, and that the recompute reflects the new state rather than the old one. A second test should make the interstitial load fail and confirm that tapping a day row still opens the day's screen without an ad.